Updating the token in a stored URL fails on URLs that lack "&token=" or "&uid=", or that have them out of order: substring throws, even when no new token is given. Also, the replacement swaps every copy of the old token text anywhere in the URL, not only the token parameter. Such URLs should be left with their token untouched, and only the token parameter should change.

Right now the method finds "&token=" and "&uid=" with indexOf and cuts out the text between them before it ever looks at newtoken. If either marker is missing, or "&uid=" starts before the token value begins, the substring bounds are wrong and it throws, even when newtoken is null. On top of that, url.replace(token, newtoken) changes every place where the old token text appears, so a token that matches a substring of the host, the path or another parameter corrupts the URL.

I'll return early when favoritesIndex is negative or typeCountIndex is less than favoritesIndex + 7. The site replacement above has already been applied to url by then. For the swap, I'll replace the whole "&token=…&uid=" segment so only the parameter changes. The constructor may have relied on the exception, so callers still need a look. Tests should cover a URL with no markers, a URL with the markers in reverse order, a null newtoken, and a token value that also appears elsewhere in the URL.